When the shop's data fails to load, choosing a cover from the net in shop decoration and confirming it breaks the flow. The cover should still be set and saved in that case, with the confirm button disabled afterwards, as it is when the data loaded.

In CoverFragment's confirm handler, after storing the selected position and disabling tv_confirm, the code writes the chosen cover into shopFirstInfo.getData().getStore().setBg_logo. It writes "" when viewPager is on item 1 and coverUrl otherwise. Then it calls saveToLocal. If the myData request failed, with the settings screen showing "数据获取失败", shopFirstInfo is probably never populated. Dereferencing it then throws, so saveToLocal is never reached and the cover is not set.

I'll wrap only the bg_logo update in a null check on shopFirstInfo. The position save, the button state and saveToLocal still run either way. I'm not retrying the load or blocking the confirm, because the cover itself doesn't depend on that cached object. I haven't confirmed whether getData() or getStore() can also be null, so that still needs a look. The test should stub myData to return an empty object, wait for the failure toast, pick net cover 0, confirm, and check that the store's bg_logo becomes "/storebg/1.png" and the button is no longer clickable. The test helpers need splitting so the settings screen can be opened without waiting for the shop name.